In the album screen's date-selection handler, the formatted date the user picks and each recording's date string are held in locals named `str` and `str1`. Those names say nothing about what they hold, and that makes the matching and filtering logic harder to follow. Rename the two variables to describe their contents. Behaviour should stay exactly the same.

Today `onDateSelectedClick` builds a "yyyy-MM-dd" string from the calendar, zero-padding month and day, and stores it in `str`. It logs it and then walks `adapter.getReclistCur()`. For each record it copies `getRecDate()` into `str1` and checks `str1.contains(str)`. If anything matches, the same `str` goes into `currentSelectedDate`, the header's `tvFilter2` text and `filterOption.setFilterTime`, and then the adapter is refiltered. With `str` sitting next to `str1`, it is easy to misread which side of `contains` is the record and which is the selection. Reversing that argument order would silently break matching.

I'll rename `str` to `selectedDate` and `str1` to `recDate`, which mirrors the getter it comes from. This is a naming change only. The formatting, the `contains` rather than `equals` comparison, the log message text, and the existing/non-existing branches all stay as they are. Both names are locals inside this method, so nothing outside it needs to change. I'll still check that neither new name shadows a field on the activity. A test would pin the behaviour that must not move: picking month index 0 and day 9 in 2019 yields "2019-01-09" in the filter. A record date with text after the day still matches. A date with no recordings takes the else branch.